The CSV merge dialog misbehaves in several ways. If anything throws during a merge, the dialog just closes with no message, so users cannot tell that the merge failed. The 10-byte item name limit depends on the machine's default charset, so whether a full-width name is accepted varies between environments. Keys that differ only by surrounding whitespace, or numeric keys that are formatted differently, are reported as existing but then never updated, or the reverse. Lines carrying only a single field are treated as data. The existence check and the update should agree, and errors should be reported.

In actionPerformed the catch block is empty. Any exception from mergeStart falls through to closing(), so the dialog disappears exactly as it would after a successful merge, but with no message and no trace. I want the exception printed and a short error message shown through EgnUtilityUtility.showMessage before the dialog closes. That keeps the current close-on-failure behaviour and stops it being silent. The comment above the call describes the catch behaviour, so it has to be reworded to match.

The item-name length check calls work.getBytes() with no charset. The limit of 10 bytes, and the message that asks for 10 half-width or 5 full-width characters, only hold for a double-byte encoding like MS932. Under a UTF-8 default, a full-width character takes three bytes, so a name of four full-width characters is rejected. I will pass MS932 explicitly. The new comment ties this to how the CSV files are read, and I should confirm against the reader code that MS932 is really the charset used there. Either way, the limit then stops depending on the platform.

The real inconsistency is between checkExistKeyDataMerge and the per-record update. The update loop already trims both sides before comparing, but for type "N" fields it compares the raw stored value. The existence check formats numbers with toDoubleFormat, but for other types it compares untrimmed strings and does not guard against null data. So a key can be found but never updated, or updated without being found. I will make the two paths agree. The existence check trims the key once before the loop, and in the non-numeric branch it compares against the trimmed data only when data is not null. The update loop gets an EgnUtility and formats the stored value with the field's getShosuLength before the trim and compare, as the existence check does. I prefer bringing both checks to the same rules over extracting a shared helper, because each loop carries its own record handling and the changes stay small. One edge case is that formatting in the update loop runs before the null-to-empty fallback, so I need to check how toDoubleFormat treats a null or blank value. The existence check already passes raw data into it, so this is probably already tolerated.

In the reading loop, lines go to setCsvData2SegmentMerge whenever cnt is not zero. A line with only one field carries just a key and nothing to write, so I will require cnt greater than one. That line then takes the same branch as an empty one. According to the comment that branch stops reading, so I need to check the else path and make sure that outcome is acceptable for a single-field line in the middle of a file.

A new import of java.nio.charset.Charset is needed, and the comments on the getBytes call and on the update loop must be rewritten so they no longer describe the old behaviour.

Tests should pin several things down. A five-character full-width item name must pass and a six-character one must fail, whatever the default charset. A CSV key with leading or trailing spaces must both be found and update its record. A numeric key written as "1" must match a stored value that formats to the same string. A null key cell must not throw. A one-field line must not reach setCsvData2SegmentMerge. A forced exception must show the error message and then close the dialog.